Local variables and parameters in the store list screens use the `m` prefix, which by convention marks member fields. Readers can mistake locals such as the tab view and title arrays for fields. Rename these locals to plain camelCase so scope is obvious from the name. Behaviour must not change.

In StoreListFragment, the method that builds the filter tabs declares two local lists, mViewArray and mTextArray. It fills them with the three selector views and the three tab titles, then passes them to mExpandTabView.setValue. Because of the prefix, these look like fields, unlike real members such as mViewMiddle, mStoreLeft and mInteLeft. The activity has the same problem in its locals, and in the mLatitude and mLongitude parameters of loadNearStoreList, which could shadow or be confused with fields of the same name. I am renaming the two locals to viewArray and textArray. I am not turning them into fields, because they are only needed to hand the values to setValue.

The order of adds has to stay the same, since titles pair with views by position. Any comment that names the old variable needs the new name too. This is a pure rename, so no new test is needed. A quick check that the tabs still show the same titles over the same views is enough.